EndpointProviderFactory and its sibling network factories refer to dependency-injection types through unclear short names like ka0.b_2 and ka0.c_2. That makes them hard to read and to check against the rest of the injection code. They should use the standard Dagger factory and precondition types, with the same behaviour.

EndpointProviderFactory declares itself as ka0.b_2<ServerUrls>. Its static provideEndpointProvider asks NetworkModule for the endpoint provider and passes the result through ka0.c_2.checkNotNullFromProvides. The method name suggests these are Dagger's Factory and Preconditions under unclear names, and the sibling factories for logging, token, write-timeout and host-selection interceptors have the same problem. I want this file to implement dagger.internal.Factory<ServerUrls> and call Preconditions.checkNotNullFromProvides. A null from the module should still fail the same way, and each get() should still call the module again.

I am changing the whole family together, so the interceptor factories also move to Factory<Interceptor>, javax.inject.Provider and Preconditions. Keeping local aliases would be smaller but leaves the confusion in place. This file needs no Provider import, because it takes only the module. I still need to check that no other code depends on the old ka0 names. A test should confirm that get() returns what the module supplies and that a null return is rejected.